In the shopping bag list, row state is not kept when a row view is reused. Tapping plus or minus changes only the number shown on screen, so the item data still holds the old count. A later rebind, or code reading the list, sees the wrong quantity. The check mark is reset to unchecked on every bind. Scrolling can therefore show one row's state on another row, and the user's selection is lost. Each row should keep its own count and checked state across view reuse. The changed count and check should also be visible in the row data the caller passed in.

Today `ShoppingBagAdapter.getView` reads goods_count from the row map. The plus and minus listeners then parse the count from the TextView and write the new value only to that view. The map is never updated, so rebinding the same position brings the old count back. The check state is a Boolean in `checkBtnLayout`'s tag, and every bind resets it to false. The icon is not reset on bind, so a recycled view can keep a radio-on drawable from a different row. There is also no fallback image when image_url is empty, which probably leaves a stale picture on reused views.

The adapter already holds the caller's list by reference. I will make the map final and write changes into it: goods_count from plus and from minus (only when count stays above zero), and a "checked" string entry after the check toggles. On bind I read "checked", set the tag and the icon to match, and set default_picture when there is no URL. I could track state in the ViewHolder or in a separate array in the adapter. But the holder is exactly what gets reused, and a separate array would not reach the caller. Keeping the state in the map fixes both problems at once. The listener is still called after the tag flips, so the tag it reads stays the same as now. The constructor comment needs to say that the buttons write back.

The test builds two rows with counts 2 and 5 and presses plus and check on row 0. It then rebinds the same view to row 1 and expects the radio-off drawable. Next it rebinds to row 0 and expects "3" both on screen and in the map. A second check tap should reach the listener with false, so the tags seen are true then false.